On the SKU list screen, pull-to-refresh always reloads the current user's own list, even when a sub-user is picked in the selector, so the refreshed data silently stops matching the selection. After the view is recreated, the selector comes back empty while the old sub-user state lingers. When the sub-user fetch fails, the refresh spinner and loading overlay stay visible behind the error dialog. Refresh should respect the current selection, and a rebuilt screen should start cleanly from self.

Today onRefresh ignores the selector entirely. It sets api_tag to "getdetails" and calls SKUApiMethod.skuDetailsLIst with type 0 and AppGlobal.userData.UserId, and the doc comment says so outright. When csfID points at a sub-user, a refresh therefore replaces that sub-user's list with the caller's own. The selection path already exists in searchSKU, so the simplest fix is for onRefresh to call searchSKU and return whenever csfID is non-zero, and keep the existing own-user reload for the self case. That avoids duplicating the sub-user request logic. I update the doc comment to match.

The second issue is in hitAPI. When the view is recreated, the spinner is rebuilt empty, but subUserData, csfID and csfusername keep their old values, which can leave a stale sub-user selected with nothing shown for it. At the start of hitAPI I clear subUserData, set csfID to 0 and csfusername to "", so users are refetched and selection begins at self. In the "getUsers" failure branch (status "0") only a dialog appears. I also stop skulist_swipe_container refreshing and hide csf_skulist_process_screen there. Tests should check three things: refresh with a sub-user selected issues the searchSKU request, refresh with self selected issues the UserId request, and a failed getUsers call leaves no spinner or overlay on screen.